The translator for the long AAA shared secret (the DM_NVI_ID_USER_SS_LONG item) talks to the modem using bare numbers. It uses 38 for a read, 39 for a write, and 8021 for the NV item ID, both when it asks the port and when it looks up the cached struct. A reader cannot tell what those numbers mean, and nothing stops them from drifting away from the values the rest of the tool uses. I want this translator to refer to the command codes and item ID by their shared names, the same way the other NV-item translators are being brought into line. Its behaviour must not change.

Right now requestReadSettingValue calls Port.getSingleton().RequestRead(38, 8021, ...). requestWriteSettingValue fetches the cached DM_NVI_ID_USER_SS_LONG struct through mController.getStruct(8021, index), sets the shared secret on it, and then calls RequestWrite(39, 8021, ...). retrieveItemAndUpdate calls getStruct(8021, index) again to read the value back. So the item ID is typed out four times and each command code once, with nothing tying them to a definition. If one of them were mistyped, the read and write would quietly target different items, or the cached struct lookup would miss.

I'll reuse DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE for the command codes and NvItemDefine.DM_NVI_ID_USER_SS_LONG for the item ID. That means importing both classes. I could add a private static final field in this class, but that would just move the magic number somewhere else. Sibling translators, such as the NAI ones and DmuPKTranslator, are switching to these same shared definitions, so one source of truth is the better choice. I do need to confirm that the shared constants hold exactly 38, 39 and 8021. If any of them differs, this stops being a pure rename and the device would see a different request.

Nothing else in the class should move. The cast to DM_NVI_ID_USER_SS_LONG stays. The indexStr and index arguments stay. The empty-string-on-nonzero-result handling in retrieveItemAndUpdate is left untouched. A useful test would stub Port and NvItemController and assert the exact arguments: read uses 38/8021, write uses 39/8021, and getStruct is called with 8021 and the same index. The same test should check that the written secret still ends up in the struct that is sent.